The download episode selector's two confirmation dialogs (unlock for coins, and insufficient balance) should use the app's shared two-button confirm dialog. Backing out by the cancel button, the back key or a tap outside should always close the dialog and forget the pending episode selection.

Today both dialogs in DownloadEpisodeSelectorScreen are called with cancelText and onCancel. The shared confirm dialog in the components package names these dismissText and onDismiss instead. It also hands onDismiss to both the dismiss button and AlertDialog's onDismissRequest, so a back press or an outside tap counts as cancelling. I am renaming the arguments at these call sites instead of adding a cancel-named alias to the component, so the app keeps one vocabulary and one code path for the cancel case. The existing lambdas carry over unchanged. Each one clears its show flag (showConfirmDialog or showInsufficientDialog) and resets pendingEpisodes to emptyList().

The edge case that matters is dismissing the dialog some way other than the button. Because every route clears pendingEpisodes, a later unlock cannot act on a stale selection. The confirm paths stay as they are. The unlock confirm calls onUnlock(pendingEpisodes). The recharge confirm clears the selection, calls onClose and sends the "coin_recharge" message. Other screens probably still pass cancelText or onCancel and need the same rename, which I still need to check. A test should show that a back press on either dialog hides it and empties pendingEpisodes, and that confirming the unlock passes the selected episodes through.